When the server answers with an error status instead of a normal reply, the order confirmation screen and the delivery address form should tell the user something went wrong rather than crash or stay silent. This covers loading the order, placing it, loading the address and saving it. The order screen should still show the price it already has. A failed address save should leave the form open so nothing typed is lost. These are the checkout screens, so a bad reply here costs real orders. The expected failure texts need a test so they stay in place.

The other screens are being hardened the same way. In `MerchantIntroduceActivity` the callback used `response.body()` and called `isOk()` on it directly, so an error status with no body probably ended in a null dereference. It now gets a null check and a "加载失败" toast. The order confirmation and address screens probably have the same pattern in their `onResponse` handlers. I need to check each one: confirm order, merchant introduce, do order, address info, combo introduce and save address. Each should treat a null body as a failure and show the text the screen already uses for failures, not a new one.

I want one test in `OrderingTest` that pins the behaviour per endpoint. It makes a fresh user and saves a real address so the form has an id to load. Then it makes the test server fail `CONFIRM_ORDER`, `MERCHANT_INTRODUCE`, `DO_ORDER` and `ADDRESS_INFO` together. The confirm screen must still show "￥15800", which probably comes from what the caller passes in. It must toast "网络出问题啦" for the load. Picking WeChat pay and committing must toast "网络连接出问题啦", and opening the address form must give that same text.

A second round fails `COMBO_INTROdUCE` and `SELA_ADDRESS` instead. That constant's odd casing is unclear, but I use it as it is. The confirm screen only has to open without crashing. The form must load the saved phone "13712345678", and tapping the right button to save must toast "网络出问题啦". `isFinishing()` must stay false so the user keeps the form. `ShadowToast.reset()` between steps stops an earlier toast from satisfying a later wait. The `finally` that clears the failing set matters, or the failures would leak into other tests.